Equality checks in our DTO classes, CashfreeOrderDto among them, call a helper class, Check, in the unnamed package. Elsewhere the same check goes through differently named methods such as areEqual, equal and isSame. The null-safe equality semantics should stay exactly the same but come from one standard Kotlin runtime helper everywhere, so that equals() in these classes reads consistently and the local helper is no longer relied on.

Today CashfreeOrderDto.equals returns early on identity and on an instanceof mismatch. It then compares paymentSessionId, orderId, currency and env through Check.areEqual, and compares amount with !=. Other files reach the same kind of check through Check.equal or Check.isSame, so the helper surface is inconsistent. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and the serialization classes already depend on the Kotlin stdlib. So I'll point every object field comparison at Intrinsics.areEqual. I won't keep a local wrapper or write Objects.equals by hand, because Intrinsics matches what the rest of the codebase is moving to.

In this file that means importing Intrinsics, dropping the unnamed.Check import and swapping the four calls. The primitive amount comparison stays as it is. Before changing anything I still need to confirm that Check.areEqual is plain null-safe equals and not something stricter. The remaining users of Check across the project also need a look before it can be retired. A test should pin down that equals treats two nulls as equal, a null against a non-null as unequal, and still flags a difference in each field, amount included.